The race HUD class is hard to read and maintain because many names say the wrong thing. One field called mode holds the x position of the time text. Fields named startX and startY place the back and menu labels. timeX positions the low-fuel warning. statusX places the race-over hints. The canvas reference is called racerInfo. Drawing calls pass bare numbers for anchors and transforms, and there are dead locals and a StringBuffer that is built and thrown away. I want the names and constants to say what they mean, with the HUD drawing exactly as it does now.

Today RaceHud works, but reading it means decoding it. The constructor sets mode to 2, with a comment saying it is really the x position of the time text and its label. startY and startX are measured with the highlight font and used only for the back and menu labels in the bottom corners. timeX is centred on a nine-character width and is only used for drawTextEmphasized of the warning text. statusX is used only for raceOverHint and raceOverSubHint. The RaceCanvas reference is stored as racerInfo, and the attach parameter is called race even though the next line also assigns this.race from BuddyRacingMIDlet. The paint flag overwriteTouch only decides whether the labels are drawn.

The cause is plain mislabeling. So the fix is to rename each thing after its use. mode becomes timeX, and the old timeX becomes warningX. startY and startX become labelY and backX. statusX becomes hintX, and statusText becomes warningText to match Texts.warningText. racerInfo becomes canvas, and overwriteTouch becomes drawLabels. The _trackPointer loop local becomes racerPointer. It is per-racer and should not look like a variant of the outer trackPointer. I also drop the unused trackca and trackcaf locals and the orphan `new StringBuffer("1")`. It is never assigned, so removing it changes nothing.

For the magic numbers I use the MIDP constants. Anchor 20 is TOP|LEFT, and 36 is BOTTOM|LEFT. Transform 0 is Sprite.TRANS_NONE, and 2 is Sprite.TRANS_MIRROR, which needs the Sprite import. These constants have exactly those values, so the output stays identical. The old comment called 36 by number; it should now just say the gauge is drawn BOTTOM|LEFT. I considered writing new named constants inside RaceHud, but the standard Graphics and Sprite names already say what is meant, so I use those.

Order matters with the two renames that swap roles. mode takes the name timeX while the old timeX becomes warningX. That means every old timeX use must move to warningX before mode takes the name, or the warning would be drawn at x=2. timeX (formerly mode) is public, as are lapX, lapY and the gauge fields. So any other code that reads mode probably needs updating too, and that still needs a check.

The paint code reads racerInfo.overlay.activeMenu. RaceCanvas currently keeps a public overlay field that is just a copy of the navigator it passes to super. I remove that duplicate in RaceCanvas and use its navigator in onExit, tickCooldowns, handleInput and the key handler. The HUD then reads canvas.navigator.activeMenu. That only compiles if navigator in BaseScreen is visible to RaceHud, which I need to confirm. The attach Javadoc should name canvas instead of racerInfo.

Behaviour must stay the same, so a test should pin down the drawn output. It should check the time text and label at x 2, and the warning at the centred x. The labels should appear only when drawLabels is true or labelY is above 275. The gauges should be BOTTOM|LEFT, with the right one mirrored. The finish message should be hidden while a pause menu is active. The per-racer markers should stay clamped to trackImage width minus one.